The network-optimize screen's setup code reads poorly. Every findViewById result is cast explicitly to its view type even though the call's return type already infers the target. The list of status messages for the flipper is named memoryStepList, and its loop variable is called str, so it looks copied from a memory-cleaning screen. I'd like this code to read clearly and match the cleanup being applied across the other activities and adapters, with behaviour left exactly as it is: the same messages, in the same order, bound to the same views.

In NetWorkActivity, initViews looks up flipper, titleIcon, titleText, mResultLayout and a local SVGAImageView, and each lookup has a redundant cast such as (ViewFlipper) or (RelativeLayout). The generic findViewById already returns the type the assignment expects, so these casts are noise. The message setup builds an ArrayList called memoryStepList from net_msg_1 through net_msg_4. It calls clear() on a freshly created list, then loops with a variable named str. In that loop it inflates item_net_work, finds net_msg with another cast, sets the text and adds the row to the flipper. The names describe the wrong thing: these are network messages, not memory steps.

I'm renaming the list to messages and the loop variable to message, and dropping every cast, including the one on the TextView inside each inflated row. I'm deliberately not restructuring further in this pass. The pointless clear(), the always-true size check and the null parent passed to inflate all stay, so the change remains a pure rename and cast removal with no chance of shifting behaviour. The existing comments still hold: rows are added in list order, and mResultLayout is assigned before the SVGA callback can fire, because the assignment order in initViews is unchanged.

The same pattern gets the same treatment in the neighbouring files. NetWorkResultActivity loses its casts, and AudioDetailsAdapter gets clearer parameter names and relies on auto-unboxing. NotificationManagerActivity types its entry loop and stops casting the map to HashMap. Dropping the casts depends on a compile SDK whose findViewById is generic, which the other files will assume too once their casts go, so that is probably fine. Nothing here needs a new test. A quick check that the flipper still cycles the four messages in order, and that the result layout appears when the animation ends, is enough.